The "付款说明" (payment details) page opened from the top-right button of the bill-of-credit screen points at a hard-coded server address. Whenever the backend host changes, this screen and others break. Web page links should come from the app's single configured server base instead.

When the user taps li_right, FinancialBillofCreditActivity starts PageMessageActivity. It passes the title "付款说明" and a literal URL with a fixed host, port and path to ydCompany/paymentDetails.html. The same literal string sits in several other activities, such as the bill list and payment update screens. Other pages built on the same host do the same, among them the exchange rules, feedback, the cooperation agreement and product detail. Each copy has to be edited by hand whenever the server moves, so the copies are probably out of step across environments already.

I'll use a named payment-details URL constant in UrlParser, which already lives in the http package, and import it here. I could instead concatenate BASE_URL_ONLINE_FOR_HTML with the path at each call site, but that still repeats the path everywhere. The title and intent extras stay as they are. What still needs a look is whether the constant resolves to the same path, ydCompany/paymentDetails.html, under the configured base. A test should check that the intent's "url" extra equals that path under the configured base.